In the form cell table widget, each time the field is refreshed another key-down handler gets attached to the table. After several updates, one key press runs the same action several times. A key press should be handled exactly once no matter how often the field is updated.

Right now the refresh path in FormCellTableWidget tears down the previous selection handler through _selectionHandlerReg, then re-attaches handlers. The key-down handler added with _cellTable.addDomHandler is different: its HandlerRegistration is thrown away. Because the same _cellTable is reused across updates, every refresh adds one more KeyDownHandler, and one key press triggers all of them. The fix is to treat it the same way as the selection handler. I keep the registration in a field next to _selectionHandlerReg and call removeHandler on it before attaching the new one. Registering once in the constructor could also work, but the handler is built inside the refresh path and may depend on state set there, so I stay with the pattern the class already uses.

The edge case is the first refresh, when nothing has been registered yet, so the removal needs a null check. A test should refresh the field several times, send one key-down event, and assert that the handler's action runs exactly once.